The phone-binding screen still relies on the old string, list and pattern helpers from lib_base's util package. Other screens (the circle chat, circle detail and report pages) are moving to the shared helpers in module_common, and we want one set of utilities across the app so the old package can eventually go. Move this screen onto the common helpers and the Android framework equivalents. User-visible behaviour must not change: phone and password validation, the "must bind" reminder text, the gift list and the already-bound check should all work as before.

This activity pulls in three classes from lib_base's util package. PatternUtils validates phone numbers, both live in afterTextChanged and again in submit and in the send-code path, and checks passwords with isValidPassword. StringUtils handles the "is_must_bind" preference check through isFalse, the empty check and formatting of the reminder toast text, and the isNotEmpty checks on bindPhone and bindPassword in the user-info callback. ListUtils.isNotEmpty guards the gift list. None of this is broken. The need is consistency: the sibling activities are dropping these same helpers, so this file has to follow or it keeps the old package alive.

Each call has a counterpart in module_common's extension package. Phone checks go to RegexUtil.isSimpleMobile, which ReportRoomActivity also uses for its phone field, and password checks go to RegexUtil.isPassWord. RegexUtil is a Kotlin object, so Java reaches it through INSTANCE. The string helpers are top-level Kotlin functions, so they are called statically on StringExtKt: isEqualsZero, formatString and isNotNullOrEmpty. The list guard becomes CollectionExtKt.isNotNullOrEmpty. For the plain emptiness check on the toast string I use android.text.TextUtils.isEmpty, the same choice the chat and report screens make. I could wrap the old helpers or keep a thin adapter, but that would leave lib_base references in place and defeat the goal.

The risky part is meaning, not syntax. isFalse and isEqualsZero are not obviously the same predicate. The preference defaults to "0" and the method returns early when the flag is "false", so I need to confirm that isEqualsZero matches the old isFalse on "0", the default, and on anything else the server might store, such as an empty string or "false". Likewise isSimpleMobile may use a looser or stricter pattern than isPhoneNumber, and isPassWord's rules may differ from isValidPassword's. Those three checks decide whether the get-code button turns clickable and which "格式有误" toast appears, so I want to compare the patterns before trusting the swap. formatString against the old format also needs a look, to see how it handles escaped newlines or placeholders in the reminder text.

Null handling matters in the RxSubscriber callbacks. checkUserInfo is already null-checked, but bindPhone and bindPassword can still be null, so the replacement has to accept null. The Kotlin isNotNullOrEmpty is presumably declared on a nullable receiver, and I should verify that so nothing throws from Java. The gift list may also arrive as null, and CollectionExtKt.isNotNullOrEmpty should cover that the way ListUtils did. The qualified BindPhoneActivity.this.finish() stays as it is.

On the edges of the file: the three lib_base imports go and the three module_common ones come in. TextUtils has to be imported too. I need to check whether the file already imports android.text.TextUtils, since the chat and report screens had to add it explicitly. Other screens are changing alongside this one, so once they are all done I should search the project for leftover lib_base util references before deleting anything.

Tests should pin down the behaviour that could drift. That means phone validation on valid, too-short, non-digit and empty input under the new matcher, and password acceptance at the rule boundaries. The reminder should be hidden for "0" and the default, and shown with formatted text otherwise. Null or empty bindPhone should show the form, and a non-empty bindPhone should close the page. A null or empty gift list should leave the container hidden.